The pay-success notification appends the Base64 form of the SDK result to the stored notify URL as the origin query value without escaping it. Base64 characters such as '+', '/' and '=' can be misread by the receiving server, so the result may arrive corrupted. The value should reach the server intact.

In notifyPaySuccess I read the notice_pay_suc URL from PreferenceStore. If both it and the result are non-empty, I UTF-8 encode the result, Base64 it, and build the request by plain string concatenation as notifyUrl plus "?origin=" plus the Base64 text, then pass it to fetchUrl. Standard Base64 output can contain '+', '/' and '='. A server parsing the query will probably turn '+' into a space, and the padding '=' sits inside a key=value pair. So the decoded value on the other end can differ from what I sent.

The fix is to percent-encode the Base64 string before appending it. android.net.Uri.encode is already available on the platform and escapes those characters. I only need to wrap the Base64 value in it, add its import and update the comment to say the value is also URL encoded. Switching to a URL-safe Base64 variant would also work, but the server would then have to decode a different alphabet, and I can't assume it does. A test should pin down a result whose Base64 contains '+' or '/' and check that the requested URL carries those characters as %2B, %2F and %3D. The empty-URL and empty-result guard stays as it is.